The names in the HTML drawer API don't say what things are. The map holding inline image and placeholder content is called `resolvedStyles`. Builder callbacks are called "controllers". The lookup for a drawing configuration is called `getAttribute`. Plugin authors and callers are misled by these names. The public surface should name each thing for its actual role.

Right now `HtmlTagDrawer.resolvedStyles` is a mutable map from an id to `InlineTextContent`. `renderNode` fills it from whatever the inline blocks return, and `BelbemexHtmlText` passes it straight in as `inlineContent`. Nothing in it is a style, so I'll rename it `inlineContent` to match the parameter it feeds. The callback typealiases `Controller` and `InlineController` get the same treatment. The builder methods are already `addBuilderBlock` and `addInlineBlock`, and the maps are already `builderBlocks` and `inlineBlocks`, so `BuilderBlock` and `InlineBlock` fit what exists. `getAttribute` actually filters `drawingConfigurations` by type and throws NoSuchElementException when there is no match. It also clashes with `attributeEntries`, so it becomes `getDrawingConfiguration`.

This is a pure rename and behaviour should not change. I need to update the comment in `renderNode`, the `li` inline block in the list plugin, and the composable. Other plugins that call `getAttribute` or use the old aliases probably exist and need a search. The existing test in this file reads the map to check the placeholder width and key presence. It should now read `inlineContent`, and the same assertions are still what it needs to pin down.